The deprecation notice pointing to Long.getDateStringFromTimestamp() is attached to the wrong function. It sits on the plain getString(resId) helper, so callers get a misleading warning. The timestamp-formatting helper it describes carries no warning at all. The notice should mark only the outdated timestamp formatter.

Right now the @Deprecated annotation saying "Use Long.getDateStringFromTimestamp() instead" sits directly above the top-level getString(@StringRes resId: Int), the one exposed to Java as getStringOf. That helper has nothing to do with dates, and it just delegates to resId.getString(). So every Kotlin caller of the string helper sees a bogus deprecation warning. Meanwhile getDateFromTimestamp(timestamp: Long), which builds a date string from a Timestamp and returns "" for 0, goes unflagged. The annotation probably drifted during earlier edits.

I'll move the annotation off getString and onto getDateFromTimestamp, keeping the message text unchanged. I won't remove getString or change any bodies. I'm also not adding a ReplaceWith, because I haven't checked that the replacement returns the same output, including "" for a zero timestamp. Callers of getDateFromTimestamp still need a look, since they will now get warnings. A quick compile check should confirm that getString no longer warns and that getDateFromTimestamp does.